In Cmd65518 and the other command classes, the doc comments and inline comments still call fields by single letters: c for the direction flag, b for the payload length, a for the command id. The code uses req, cmdLength and cmdId. Readers cannot tell what the comments refer to. The comments should use the real field names so they match the code they describe.

In Cmd65518 the class Javadoc, the constructor Javadoc, the length comment in the request-generation path and the comment in toString all talk about c and b. The code right next to them uses req and cmdLength. In toString, for example, the comment says c decides the frame while the branch tests req. The letters probably survive from an earlier naming of the CmdInfo fields. They are confusing now because a_req and a lowercase a also appear nearby. The fix is to rewrite only the comments and leave the fields alone. Renaming the fields to match the comments would be a much larger change across every subclass and would make the code worse.

The same wording appears in many sibling classes: Cmd61, Cmd56, Cmd802, Cmd814, Cmd84, Cmd818, Cmd772, Cmd793, Cmd65519 and Cmd64040, probably with more elsewhere. They all need the same rewording: c becomes req, b becomes cmdLength, a becomes cmdId. I have to be careful where a letter is not a field reference. "a_req" stays. "a/b header" becomes "cmdId/cmdLength header". Numbers and offsets in the comments stay exactly as they are. Behaviour does not change, so no test is needed beyond checking that everything still compiles.